The behavior tasks still refer to memory keys through the old `MemoryModuleType` holder. Across the codebase those keys are being moved to `ComponentTypes`. The anger-forgetting task needs the same move, so that every task reads, requires and erases `ANGRY_AT` from one source. Its behavior must not change.

Today `ForgetTargetTask` requires `MemoryModuleType.ANGRY_AT` to be present before it runs. In `onStart` it resolves the stored UUID through `EntityHelper.findEntityByUuid`. If that UUID resolves to no entity, the memory is kept. If it resolves to a dying or dead target, the memory is erased, except that a dead player is forgotten only when `FORGIVE_DEAD_PLAYERS` is on. The neighbouring tasks, `FollowTargetBehavior`, `MultiTargetAttackTask` and `RandomStrollTask`, are switching their memory keys to `ComponentTypes`. Leaving this task on the old holder would split where keys are looked up, and it could break once the old constants go away.

I will do a straight substitution in the entry requirement, the UUID lookup and the erase call. I am not restructuring the condition or the lambda, because the point is a move with no change in logic. I still need to check that `ComponentTypes.ANGRY_AT` holds the same UUID type that `findEntityByUuid` expects, and that the file's imports resolve. A test should pin down three cases. A dead non-player target is forgotten. A dead player is forgotten only with the gamerule on. An unresolved UUID keeps the memory.